The password screen's composable body in the signup flow still calls a shared divider helper and a functional interface through names that no longer match the rest of the UI code. The screen should use the standard divider component and the standard two-argument function type, so it stays consistent with the other screens and keeps compiling.

PasswordScreenLambda implements Invoker2 and switches on a kind. For kind 0 it skips when the low two bits of the changed value equal 2 and the composer is skipping. Otherwise it calls RadixUtils.ColoredContent(null, 0L, composer, 0, 3). Other kinds draw the password title label. The same pattern is being moved across other bodies: TimedLambda, PeriodicOrderTitleContent, PasswordDialogContent and the ContentLambda classes all move to kotlin.jvm.functions.Function2, kotlin.Unit, androidx Composer and AppDividerKt.AppDivider. So this file should follow suit instead of keeping its own path.

I swap the interface to Function2 and point kind 0 at AppDividerKt.AppDivider with the same arguments. The mask 3 still fills both optional parameters. The skip condition and the SelectionBarKt use stay unchanged. kotlin.Unit just moves position among the imports.

Still to check: the @Override comment in the elided lines may still mention Invoker2. A test should confirm that kind 0 renders the divider and skips when the bits equal 2 and the composer is skipping.